When a file is refused, the record note's card shows the raw refusal code in its body instead of a readable message. Users should see the localized message for that code under the file's name, so they understand why the file was refused.

The composable `b` in `lz1` emits a card tagged "record-note" containing two texts and a dismiss button tagged "record-note-dismiss" that uses the `close` string. Its doc comment describes a note from a recording with a title and text. In the refused-file case, though, `text` carries the refusal's code, and passing it straight to `TextKt.Text` shows that code verbatim. I'll keep the signature so callers need no change. The title still renders as-is, since it is the file's name. For the body, `Coroutines.resourceOf(text)` maps the code to a string resource, probably, and `StringResourcesKt.stringResource` resolves it through the composer, which keeps it localized. I'll update the doc comment to match.

Resolving inside the composable seems better than making every caller translate the code, but I still need to check how `resourceOf` treats a code it doesn't recognize. It may throw or return a fallback. I also need to confirm whether any other caller of `b` passes free text, because that text would now be run through the lookup. A test should render the card with a known code and assert that the localized message appears under the title. It should also check that the dismiss button still calls `onDismiss`.